The bottom sheet demo fragment still uses the old theme API: the lowercase `galaxyTheme` wrapper and semantic tokens such as `spacing.value`, `spacing.sectionSpacing`, `spacing.textSpacing`, `colors.icon`, `typography.body` and `typography.title`. The design system now exposes `GalaxyTheme` as the composable entry point, numbered spacing dimensions and renamed typography and colour tokens. Other screens are moving to this API. This fragment should move too, so it compiles against the current theme and shows the same layout with the current tokens.

The fragment's `setContent` block wraps everything in `galaxyTheme { ... }`, imported from `theme.galaxyTheme`. The list rows pad with `GalaxyTheme.spacing.value` and use `typography.body`. The sheet content tints its placeholder icon with `colors.icon`. It separates the icon, title, body text and button with `sectionSpacing` and `textSpacing`, and styles the title with `typography.title`. These names belong to the old theme surface. Since the theme now exposes `GalaxyTheme` as a composable plus numbered `dimensionN` spacing values, this file no longer lines up with it.

I am switching the wrapper to `GalaxyTheme { }` and dropping the `theme.galaxyTheme` import. `app.ui.theme.GalaxyTheme` is already imported. I am mapping each token the way the sibling screens do: `sectionSpacing` becomes `dimension7`, `typography.body` becomes `body16Regular` and `typography.title` becomes `cardTitle2`. For the ones that have no sibling precedent, I use `dimension5` for the row padding, `dimension2` for the title-to-body gap and `iconTint` for the icon colour. The `dimensionN` values are turned into `Dp` with `.dp`, like elsewhere, and `dp` is already in use here for `Modifier.size(44.dp)`. I am keeping these as direct token swaps and not introducing local constants, so the fragment stays a straightforward consumer of the theme.

`theme.currentScreenInfo` stays imported. I still need to check that it exists under the new API and that `sizeInfo.demoTextStyle` still resolves. Any other callers of `galaxyTheme` or the old token names will probably need the same migration. There is little logic to test. A build plus a screenshot or visual check of the sheet should confirm the spacing and typography look as intended and that the icon tint is still applied.